PickNameDialog no longer lines up with the shared name-validation helpers and the Dialog2 lifecycle that the other castle dialogs now use, so it falls out of step with the code around it. The name picker still has to behave the same way. Input is cleaned up and checked before the profanity check. The invalid-characters message lists the offending characters. A successful pick stores the nickname and closes the dialog. Closing still clears the verified flag once and opens the sign-in reward dialog. This matters because it is the first-run account naming flow.

Today submitName runs the typed text through NameValidator.sanitize and then NameValidator.validate. showNameError appends NameValidator.findInvalidCharacters(name) to the invalid-characters message. The success branch of the response handler calls dismiss(). The dialog overrides onClose to run the verified-flag and reward logic after calling super. The constructor also pulls a ClientContext out of _session.context, but nothing in the visible body uses it.

The helpers this dialog depends on are moving to new names, and the other dialogs show the same move. TrapSelectionDialog swaps its onClose override for releaseTasks, which suggests Dialog2's close hook is now releaseTasks. The same probably goes for hide replacing dismiss. I'll move to NameValidator.normalizeWhitespace, validateName and findInvalidChar, override releaseTasks with a call to super.releaseTasks(), and call hide() on success. I'll also drop the unused ClientContext local and its import rather than keep a dead dependency.

I could keep onClose and forward it from somewhere, but that would fork this dialog from the pattern TrapSelectionDialog follows. The worst case is a lifecycle hook the base class never calls. Because the method carries @Override, a stale name at least fails to compile. But if a method with the old name still exists anywhere in the hierarchy, the verified check would quietly stop running. So I need to confirm in Dialog2 that releaseTasks is the hook that actually fires on close, and that hide() leads to it. Otherwise the nickname would be set but the reward dialog would never appear. I should also check that normalizeWhitespace does the same cleanup sanitize did, so names that passed before are not rejected now. The ordering where format checks run before the profanity check stays as it is.

A test should cover four things. A name with invalid characters reports those characters. An all-digit name gives NAME_CONTAINS_ONLY_NUMBERS. A successful response sets the nickname from the field and closes the dialog. Closing while session.player.verified is true clears the flag and shows SignInRewardDialog exactly once.